The audio cast servlet, like several neighbouring classes, calls third-party helpers through short, opaque names such as `f.b`, `f.c` and `s.a.a.c.f.g`. A reader cannot tell that these are "close quietly" and "is the string empty" without chasing the imports. The servlet should call the Apache Commons IO and Lang helpers by their proper, readable names, with no change in behaviour. This makes the stream-cleanup and error-status paths easy to read and maintain.

Today the servlet imports `s.a.a.b.f` and calls `f.b(...)` and `f.c(...)` in several cleanup paths. It uses them to close the FIFO writer and the circular buffer's input side in the buffer thread's finally block. It uses them again to close the buffer output stream and `_fifoInputStream` after `copyAudio`, and to close `_fifoInputStream` when aborting a busy cast. In the range-request rejection branch it uses `s.a.a.c.f.g(featureReq)` to choose between 416 and 406. Other classes in the project are getting the same treatment. There, `s.a.a.b.f.b`/`.c` become `IOUtils.closeQuietly` and `s.a.a.c.f.g` becomes `StringUtils.isEmpty`, so the mapping is already settled. I'll apply it here by importing `org.apache.commons.io.IOUtils` and using `IOUtils.closeQuietly` for every close. For the single emptiness check I'll use a fully qualified `org.apache.commons.lang3.StringUtils.isEmpty`, because it appears only once.

The two old close variants, `b` and `c`, probably differ only in overload (InputStream versus OutputStream/Writer). `closeQuietly` is overloaded for each, so no cast or split is needed. One edge case matters: `isEmpty` must keep the same null-or-empty semantics, so a missing or empty `getcontentFeatures.dlna.org` header still yields 416 and a non-empty one yields 406. Closing must stay silent on exceptions and tolerate null, since `_fifoInputStream` may be unset at abort time. A test should pin the 416/406 choice for a missing, an empty and a non-empty header. It should also check that aborting a busy cast closes the FIFO stream without throwing.